In the language chooser layout, the helper that sets up each language radio button names its local variable `picChooseEffect`. That name looks copied from an image-effect picker and says nothing about what the variable holds, which is one of the language radio buttons. Anyone reading or editing this method has to stop and work out what the variable is. The method should read plainly, with a variable name that matches the object it refers to. Behaviour must stay exactly the same: the same drawable, the same typeface, and the same button checked for the current language.

`bindRadioButton(int id)` looks up a `RadioButton` by id and stores it in a local called `picChooseEffect`. It fetches the `pcb_selector_radio` drawable, gives it bounds of `iconSize` by `iconSize`, and sets it as the left compound drawable. It applies `FotoCollageApplication.TextFont` as the typeface. A long `else if` chain then compares the id against each language radio id (en, cn, cn2, es, br, fr, de, ja, it, ar, ko, in, tu, ru). When `FragmentActivityTemplate.info` equals the matching value constant, the button is checked. Everything in the method goes through that one local.

The only problem is readability. The name `picChooseEffect` suggests a picture-effect chooser, and it is unclear why it is used here. The method's doc comment talks about a radio button being checked, and the declared type is `RadioButton`. So I'll rename the local to `radioButton` everywhere it is used in the method: the declaration, the two setup calls, and every `setChecked(true)` in the chain.

The code does invite a larger cleanup. The repeated branches could become a map from radio id to language value, or the drawable setup could be shared. I'm not doing that here. The task is only to make the method readable without changing behaviour, and restructuring the chain would mix a logic change into what should be a pure rename. The branch order, the conditions and the calls all stay as they are. One thing to note: each condition calls `equals` on `FragmentActivityTemplate.info`, so the method depends on `info` being non-null. The rename doesn't change that. The same goes for the deprecated single-argument `getDrawable`; I'm leaving it for a separate change.

The variable is local to the method, so nothing outside it can refer to it and no other file needs editing. I still need to check that no other local or field in this class is already named `radioButton`. A field with that name would be shadowed inside the method, which is legal Java but would be confusing. I'll also search the class for any other leftover `picChooseEffect` that might show the same naming came from elsewhere, though I'll only rename what is inside this method.

A test can't see a local variable's name, so the useful check is that behaviour is unchanged. For each language value assigned to `FragmentActivityTemplate.info`, binding all the radio ids should leave exactly the matching button checked and the others unchecked. Each button should also have a left compound drawable with bounds of `iconSize` and the application typeface. If there is no such test, building the project and opening the language chooser for a couple of languages is enough to confirm the rename compiles and changes nothing.